When an image is placed after the buffers have already been built, and the engine then draws as it normally does (vertices first, then texture coordinates), the new quad gets no texture coordinates. It then renders with a blank or wrong texture. Later placements should always get correct texture coordinates, whatever order the buffers are fetched in.

Right now placeImg marks the geometry dirty through dirty(true) and sets dirtyIndices, but it leaves dirtyImages alone. verBuf rebuilds the vertex buffer and then clears the shared flag with dirty(false). After that, imgTexBuf sees no position change. Its only other trigger is dirtyImages, which a placement never sets. So in the engine's order, verBuf followed by texBuf, the texture buffer keeps its old contents and the new quad gets nothing. The fix is to have placeImg set dirtyImages as well as dirtyIndices. I could instead make verBuf leave the shared flag set, but other paths probably depend on verBuf clearing it, so setting the flag at the source is the narrower change. I also need to update the comment beside dirty(false).

In MultiElementTest I'll place another image after the initial build, call verBuf, and assert that the texture floats at offset 24 match the first image's texture coordinates. To use the helper from another package I'll make floats public. I also want a TexterTest, because Texter probably builds on MultiElement. It will cover a pos move after the buffers are built, then a placement, and check that both the vertices and the texture coordinates come out rebuilt.